Our log calls pass bare numbers for severity: 20 for warnings and 30 for errors, through ConnectionPlugin.logMessage, UIPlugin.logMessage and UIPlugin.reportMessage. Readers have to guess what each number means, and it is easy to pass the wrong level. I want every call site in the connection and UI code to use the named severity levels from the shared Message class. The levels that get logged must stay exactly as they are now.

In CMDevClientTaskListener, the reflective proxy catches NoSuchMethodException, IllegalAccessException and InvocationTargetException, logs them and returns null. The task-cleared handler catches CmsException, BlankPasswordException and ClassNotFoundException, logs them and returns before it notifies the listener. All six catch blocks pass a literal 20 as the severity. That is a magic number. Elsewhere the same convention shows up as 30 for errors, for example in CMApi, ConnectionPlugin and the connection wizard. I'll replace 20 with Message.WARNING and 30 with Message.ERROR and import com.torlavex.synergy.integration.util.common.Message wherever it is missing.

The point is readability, not changing behaviour. So I need to confirm that Message.WARNING really equals 20 and Message.ERROR equals 30, and that their type matches the int parameter of logMessage and reportMessage. If either is off, every message at that level would silently move to a different severity. The control flow in these catch blocks stays the same: the early returns and the null return are left alone. One comment in CMApi still says "level-30 log entry", and it probably needs to be reworded to refer to the error level. I also need to grep the rest of the project for other literal severities so none are left inconsistent. A test can capture one log entry from each of the two levels and assert that their numeric severities are unchanged.